When the order manager screen is recreated, for example after a rotation or after the process is restored, its tabs can come back wrong. Pages the fragment manager restored are matched to tabs by list position. If only some pages survive, or they come back in a different order, a tab can be missing or show the wrong list. After recreation the screen should always show its three tabs (待发货, 配送中, 已完成), each with the right page.

Today createFragments reads fm.getFragments() and, when that list is non-empty, maps entries by index: index 0 becomes "待发货", 1 "配送中", 2 "已完成". If the list holds only one or two fragments, fewer than three tabs are added. If the order differs from the tab order, a DeliveryFragment can sit under the waiting tab. Extra entries beyond index 2 are silently ignored. In the recreated case the waitFragment field is never taken from the restored fragments, so it probably stays unset or points at a different instance than the one in the pager. Only when the list is null or empty do all three tabs get built from waitFragment and fresh newInstance calls.

I will not trust position. Instead I'll scan the restored fragments by type: a WaitFragment found there becomes the waitFragment field, and any DeliveryFragment and CompleteFragment are remembered. Then I always add the three tabs in fixed order, creating only the pages that are missing. This also covers a null list. If waitFragment is neither restored nor set, the first tab gets null, so I need to check where that field is initialised. StoreManagerActivity and ScanOrderActivity use the same positional pattern and should change the same way. A test should build OrderManagerActivity, recreate it, and check that tab 1 shows a DeliveryFragment with rows.